Picking a day in the history calendar can show the wrong workouts, or none at all, for users whose time zone is not UTC. The day and month queries count days in local time, while stored dates apparently fall on their day in UTC. Picking several days in a row also stacks up observers, so an earlier day's results can overwrite the list for the day now selected. Selecting a day should show exactly that day's entries, however many days are tapped.

Today ActivityDateSelectedListener builds a Calendar in the device's default zone and sets year, month and day from the CalendarDay. It then turns the millis into whole days since the epoch with TimeUnit.toDays. The result is an epoch-day number taken from local time. Away from UTC, that number can be off by one from the day the entries are stored under, and the month range query has the same problem. Each selection also calls getDatesOn(day).observe(historyActivity, ...) with nothing removed, so every earlier day's LiveData keeps its ActivityHistoryItemObserver. Whichever one fires last replaces the list contents, even if it belongs to a day that is no longer selected.

My fix is to build the Calendar in UTC so the day number agrees with how dates are stored. I also keep the current query in a dayHistory field on HistoryActivity. Before observing a new day, I call removeObservers on the old query. That is simpler than setting up a switchMap in the view model, and it matches how the month query is being reworked. The same rules have to hold elsewhere. loadMonthHistory needs a UTC calendar and a monthHistory field, and dateFormat needs a UTC zone so the headers show the stored day. The fragment listener changes the same way, using getViewLifecycleOwner() in place of the activity. A test should select a day with the default zone set well east or west of UTC and check the day number passed to getDatesOn. It should also select two days in a row and check that only the second day's results reach the list.